The lazily created set of state-change listeners in AuthStateBridge's companion object is harder to read than it needs to be. It needs a hand-written function object, a separate Lazy field and a getter property, all to do what the language's normal lazy delegate already does. I want the same behaviour (a synchronized set created on first use, with listeners iterated under its lock) written in the plain, idiomatic way so the class is easier to maintain.

Right now the companion holds `stateChangeListenersLazy`, a `Lazy` built with `lazy(ListenerSetInitializer)`. `ListenerSetInitializer` is a private nested object implementing `Function0` that returns `Collections.synchronizedSet(mutableSetOf())`. A separate `stateChangeListeners` property forwards to `.value`. `notifyStateChanged` copies that property into a local, locks on the local and iterates. This is three pieces doing what a single `by lazy { ... }` delegate does. Kotlin's default lazy mode is synchronized, and that matches what `lazy(ListenerSetInitializer)` already uses, so thread-safety of initialization is the same.

I'll declare `stateChangeListeners` directly with `by lazy` and the same synchronizedSet body, then delete the nested object and the backing field. In `notifyStateChanged` the local copy isn't needed. Reading the delegated property twice returns the same instance, so locking on `stateChangeListeners` and iterating it is equivalent. Holding that lock while iterating stays necessary, because synchronizedSet doesn't guard iteration. Whatever adds or removes listeners in the part I'm not touching should keep using the property unchanged. A test should register listeners, call `notifyStateChanged`, and check that each one receives the given event type and bundle.